The empty-border editor panel still targets the old JGoodies `Borders.EmptyBorder` type. The rest of the border editor now works with `Paddings.Padding` and with the host's shared preset list. As a result, this panel cannot claim, show or match the padding borders that forms actually carry.

The panel should:
- edit `Padding` borders;
- fill its preset combo from the shared border choices, with a description entry first for custom values;
- read each side's size correctly;
- recognise when the entered sizes match a preset.

It must also follow the editor-wide rename of the border setter, so that every border editor stays consistent.

Today `EmptyBorderPanel2` reports `EmptyBorder.class` from `getBorderClass`. `setBorder2` casts the incoming border to `EmptyBorder` and loads the four `ConstantSize` fields from `top()`, `left()`, `bottom()` and `right()`. The preset combo is built from `BorderPropertyEditor.emptyBorderTemplates`, a flat array read in groups of three. Slot 0 holds a custom label with a null value. `selectMatchingPreset` walks those choices and compares each side with `equals`.

The host editor has moved to `Padding` and to a shared choice list. This panel is now the odd one out: it advertises a class the host probably no longer produces, and it casts to a type the presets no longer contain.

The core of the fix is switching the type to `Paddings.Padding` everywhere in this file: the import, `getBorderClass`, the cast in the setter and the cast in `selectMatchingPreset`. I'm not certain `Padding` exposes per-side `ConstantSize` accessors the way `EmptyBorder` did. Rather than guess at its API in each panel, I'll read sides through `BorderPropertyEditor.paddingSize(b, side)` with the side name as a string. That keeps the knowledge of how to extract a side from a `Padding` in one place on the host. The alternative is four accessor calls repeated here and in any other panel that needs them, and that would scatter the dependency on the padding's internals.

The preset list should come from `BorderPropertyEditor.sharedBorderChoices`, with `borderDescription` as the label for slot 0. I'll keep the same layout: label at i, border at i+1, third slot ignored, and 1 + length/3 entries. That only holds if the shared array is still laid out in triples. I need to check this, because a different stride would silently shift labels onto borders. The cast of slot i+1 to `Padding` also assumes every shared choice is a padding. If the shared list mixes in other border kinds, `selectMatchingPreset` would throw, so that needs a look too.

The setter rename from `setBorder2` to `setEditedBorder` is an interface change on `BorderEditor`. It has to land in every implementation together: `LineBorderPanel`, `MatteBorderPanel`, `SwingBorderPanel`, `DropShadowBorderPanel` and `UnknownBorderEditor`. Inside this panel, the `actionPerformed` path that applies a preset calls the setter too, so it must switch as well. `LineBorderPanel`, `MatteBorderPanel` and `DropShadowBorderPanel` are also moving from `getColorScheme` to `getFillOptions` on the host, but that doesn't touch this file.

Some edge cases stay as they are. The custom entry still has a null value and is skipped by the `b != null` check. The setter still expects a non-null border of the right type, and the doc comment above it still says `EmptyBorder`, so I should update that wording to `Padding`. The `updating` flag still guards against the preset listener firing while the setter loads values. The fallback when no preset matches still selects index 0.

A test should cover four behaviours:
- `getBorderClass` returns `Padding.class`.
- Passing each shared preset to `setEditedBorder` puts the expected sizes into the four fields, as read through `paddingSize`, and selects that preset in the combo.
- Editing the sizes to match a preset selects it.
- Editing them to non-matching values falls back to the custom entry at index 0.

A check that the combo has exactly one more entry than a third of the shared array would also catch a broken stride.